The per-frame decision to queue a supply depot works out its spending budget by picking the unpaid jobs itself before asking the unit-jobs code for their total cost. Which jobs still hold resources should be decided in one place only, so the depot decision and the rest of the bot always agree on how much money is free.

Right now `update-on-frame` walks `(vals jobs)` once. In that walk it sets `depotJob` when a job is a `build` of `supplyDepot`. It also conjs every job for which `pepper.bot.job/cost-paid?` is false onto an `unpaid` vector. Then it takes `total-cost` of that vector away from `available` for the player to get `budget`, and checks `budget` with `can-afford?` against the depot cost. The rule "only unpaid jobs reserve resources" is meant to live in `total-cost`, so doing it here too is a second copy that can drift. If the two copies ever disagree, the depot check sees a different budget than other spending code. I still need to look at `total-cost` in `pepper.bot.unit-jobs` and confirm it skips paid jobs before I rely on that.

The plan is to pass `(vals jobs)` straight to `total-cost`, with a comment saying it counts only unpaid jobs. That lets me drop the `costPaid` var and the `unpaid` accumulator, and the loop goes back to only setting `depotJob`. I keep that flag loop as it is, because `total-cost` has nothing to do with it. One edge case: with no jobs, `RT.vals` gives nil, so `total-cost` has to return a zero cost for nil or an empty seq. A scenario test driving `pepper.bot/update-on-frame` should pin down two things. A depot gets queued when supply is needed and money is free net of unpaid jobs. Jobs that are already paid must not block it.